ConnectAction launches VpnConnectJob with the endpoint wrapped as an I1.h_2 and an extra continuation argument. VpnConnectJob only accepts a Context and a typed Server/VpnConfig pair, so that launch site cannot construct it. It needs to accept that calling form and run the same connect sequence.

VpnConnectJob takes a Context and a Pair<Server, VpnConfig>. Its invoke waits 800 ms after prepareConnect, then builds the config and starts the connection. ConnectAction calls it with an I1.h_2 and a nullable Continuation, and that shape does not match any constructor today. I will add a secondary constructor with that signature. It casts endpoint.real to Pair<Server, VpnConfig>, delegates to the primary constructor, and ignores the continuation. What the h_2 wrapper is beyond carrying the pair in real is unclear to me, so I am not reshaping the class around it. Keeping the primary constructor typed leaves the other callers and invoke untouched.

The cast is unchecked, so the generics are not verified at construction. If real holds a different shape, it probably fails later at first use of the pair rather than in the constructor. DelayedCallback, ExitPlanLoader and the others get the same kind of adapter, so the pattern should stay consistent across them. A test should check that building the job through the new constructor gives the same server and config to invoke as the primary one. It should also check that a null continuation is accepted.